Proto request/response wrapper classes such as GetCountryDomain, ProfileGet, UnlockCheck and PassRuleSet are imported by bare name across the view models. Their Resp types then read as if local, and it is hard to tell which proto package each comes from. References should name the proto package instead, with no change in behaviour.

In this view model, updateDomain holds its result in a variable typed GetCountryDomain.Resp, and that works only because of an import of the outer class glbs.GetCountryDomain. Several other view models do the same with user, userdevice, placerules and faceUser types. I will drop the import of the outer wrapper and write the type as glbs.GetCountryDomain.Resp, and do the same in the other view models. Nested types already imported by full path, such as glbs.GetCountryDomain.CountryDomain here or user.ProfileGet.Resp elsewhere, stay as they are. The edit touches only names, so the launch on Dispatchers.IO and the try block do not change.

One risk needs a look. A local variable or property named like a package (user, glbs) could shadow the package when it is used in an expression. All these uses are in type or `is` positions, so it is probably fine, but each file must still compile cleanly. The check is a full build with no behaviour change.